The offset-to-vector conversions in OneArgLambdas still use an opaque type, w1.c_2, whose packed field is called `a`. The rest of the code treats these values as Compose `Offset` instances holding a packed long. That makes cases 17, 18 and the default branch hard to read, and they no longer match the other call sites that now use the real geometry type. I want these conversions to use the proper Compose `Offset` and its packed value. The behaviour must stay exactly the same, including how unspecified offsets are handled.

Today case 17 casts its input to w1.c_2 and reads `a` as a packed long. It checks the NaN-pair sentinel by masking with 0x7fffffff7fffffffL and comparing against 9205357640488583168L. If the offset is specified, it builds an AnimationVector2D from the high and low 32-bit halves. If not, it returns SelectionMagnifierKt.UnspecifiedAnimationVector2D. Case 18 packs x into the high bits and y into the low bits, masking y so a negative value's sign extension cannot overwrite x, and wraps the result in a new w1.c_2. The default case unpacks the same layout. The only problem is the type: w1.c_2 is an unclear name that says nothing about what it holds. Call sites elsewhere, such as the magnifier node, the pointer-input dispatchers and the draggable adapter, are moving to androidx.compose.ui.geometry.Offset at the same time. If this file keeps the old type, a cast from one to the other would fail at runtime.

I'll import Offset, replace each cast and constructor, and read `packedValue` instead of `a`. I'll keep the manual bit arithmetic rather than switching to Offset's x/y accessors. The sentinel check and the explicit masking are what decide the unspecified case, and swapping them for accessors could change behaviour on the NaN path. This stays a pure type and field rename.

Other places that construct or unwrap w1.c_2 and feed these lambdas probably need the same treatment. That includes the other cases the comment mentions (25 through 28) if they touch offsets, and that still needs a look. A test should round-trip a negative y through case 18 and then the default case and confirm x survives. It should also pass an unspecified packed value into case 17 and check that the unspecified vector comes back.